When a background job call in JobsActivity fails with an exception that has no message, such as a NullPointerException, the error recorded for the user is null. The failure is then lost or surfaces badly. Every failure should produce a non-empty, readable error description instead.

Four background tasks in JobsActivity catch Exception, report it through General.SendError, and then copy e.getMessage() into sError. Many exceptions carry no message, so sError can end up null. A comment elsewhere in the codebase describes the consequence: the isEmpty check in onPostExecute throws into its own catch, and the delegate receives null as the error. The driver then gets nothing useful. That probably applies here too, though each onPostExecute still needs a look.

The narrowest fix is to keep the message when it exists and fall back to e.toString() otherwise. toString() is never null and names the exception class, so the text is still informative. A generic fixed string would drop that detail, and null-guarding every consumer would spread the fix across many places. The same pattern appears in many other activities, so I'm applying it there consistently. A test should throw a message-less exception inside the task and assert that sError is non-null and contains the class name. It should also check that an exception with a message still yields exactly that message.